The AI memory and proactive-message settings screens have no way to reach the chat account's server calls through ApiClient, which is what the screens use. They cannot list, delete or clear a user's AI memories, or read and toggle proactive messages. These should work, and when the server refuses a change, the user should see the server's own message.

ChatClient already exposes fetchMemories, deleteMemory, clearMemories, fetchProactiveSetting and setProactiveSetting. The screens go through ApiClient, though, and expect typed AIMemory values and calls that fail loudly. As far as I can tell, fetchMemories hands back a raw JSON array, and the mutating calls return a nullable message instead of throwing. So I am adding thin wrappers to ApiClient rather than having each screen parse JSON and check return values itself. Each array element maps to an AIMemory through the opt* readers: id, mtype, content, importance, mentionCount and lastMentioned. A missing field therefore becomes a default value and does not crash the list.

For delete, clear and set, a non-null return means the server refused, so I throw an Exception carrying that text, and the screen can show it. I also need to confirm that AIMemory's constructor takes its fields in this order. A test should check that an array element with a missing field still parses, and that a refusal message surfaces as the exception message.